The shared library classes the dictionary importers depend on have been renamed and moved to new packages. StardictImporter and its sibling importers (tab text, XDXF, MediaWiki, DSL, dictd) still refer to the old locations, so the module no longer compiles and no dictionary format can be imported. The importers need to build against the current library again and behave exactly as before. Callers will now pass a `ProgressMonitor` when creating an importer.

StardictImporter currently imports `com.cyrezo.fora.index.DictionaryIndexWriter`, `com.cyrezo.fora.core.ProgressTask`, `com.cyrezo.fora.common.ErrorReporter` and `com.cyrezo.fora.files.IoUtils`. It declares its `listener` and `writer` fields with those types, and its constructor takes a `ProgressTask`. The library now has these as `com.cyrezo.fora.dictionary.IndexWriter`, `com.cyrezo.fora.core.ProgressMonitor` and `com.cyrezo.fora.cache.IoUtils`. Error logging goes through `com.cyrezo.fora.util.CommonUtils`, as the `logException` call in DslImporter shows. I could leave compatibility shims under the old names. That would keep two names for one thing, and every importer is being touched anyway, so I'd rather point each one straight at the new types.

The `IndexWriter` construction keeps the same arguments: the index dir, "dict.index", "dict.data", false, false, the 1000 * 1024 * 1024 size limit and 1. This only works if the new constructor keeps that parameter order, so I need to check it before trusting the swap. I also need to look at whether anything in this file still calls `ErrorReporter.report`. If it does, it probably becomes `CommonUtils.logException`, as in DslImporter. `FileUtils` stays in `files`, so that import is untouched. Whatever constructs these importers, probably a factory keyed on file type, must now pass a `ProgressMonitor`. A useful test would import a small StarDict dictionary and check three things: dict.index and dict.data are produced, the progress listener receives updates, and a failing import aborts the writer rather than leaving partial output.